The playlist screen's view model still targets the old data layer. The settings store has moved to a new package and is now reached through functions. The playlist repository's query and delete methods have been renamed. The stored video entity and the VideoItem model now use different field names. As a result, the playlist video list and the "remove from playlist" action no longer build. They need to work again against the current data layer. The sort order must still drive the list, and missing files must still be filtered out.

Today VideoPlaylistViewModel imports DataStoreManager from the datastore package. It flatMapLatests over settings.sortOrder, pulls getPlaylistVideos(playlistId) and drops entries whose file is gone. It then builds VideoItem with fields such as title, folderId, dateModified, mimeType and width/height. Removal calls removeVideo. All of these names are gone from the current data layer: DataStoreManager lives under storage and exposes settings().sortMode(). The repository offers getAllByPlaylist and deleteById. The entity now carries fileId, ext, create, lastUpdate, duration, playingTime, width, height and orientation. Sibling view models use the same names: getAllByPlaylist, deleteByIds and the renamed entity fields.

The safest way to fill VideoItem is to mirror how AddPlaylistViewModel writes playlist rows. It stores the item's duration in create, dateAdded in lastUpdate, position in duration, lastPlayed in playingTime, extension in ext, index in width, rotation in height and speed in orientation. Reading back with the inverse mapping keeps the round trip consistent, and RemovePlaylistViewModel reads those fields back the same way. I will keep that mapping rather than matching names literally, because a literal match would put the wrong values in the wrong fields. lastModified takes playlistId, since this screen is always scoped to one playlist. The entity no longer carries a folder, so I derive it from the file's parent directory. I use orEmpty() because a bare path can have no parent.

The flatMapLatest and flowOn(io) structure stays as it is, and so does the per-emission File.exists filter. A test should feed a fake repository rows under two sort modes. It should check that only the latest mode emits and that rows with missing files are dropped. It should also check that each VideoItem field round-trips from what AddPlaylistViewModel inserts, and that removeVideoFromPlaylist calls deleteById with the given id.